When a playlist's built-in entries are combined with extra entries, the built playlist remembers the combined set as its own. If that playlist is expanded again, for example after being saved and reloaded, the extra entries show up a second time, and the list grows with each round. The built playlist should list its own entries followed by the extra ones. It should keep only its own entries as its source, so that expanding it again gives the same list as before and no duplicates.

Today `fromResources` sets the builder's `files`, `titles`, `descriptions` and `trackType` arrays. `addEntries` then concatenates the extra arrays onto them through `concat`. `build()` copies those merged arrays straight into the playlist's fields and creates one `AudioItem` per file. So the playlist's own arrays end up holding the appended entries too. Anything that rebuilds from those arrays and appends again will repeat them. The merge has a second weakness: `concat` returns the second array when the first is null or empty. If titles or descriptions are missing on one side, the parallel arrays can fall out of step with `files`.

I want to keep the two sources apart. `addEntries` will build `AudioItem`s right away, using the same `entry` lookups as `build()`, and store them in a builder-only `added` list. The playlist's arrays stay as exactly what `fromResources` gave. `build()` walks the own files first and then the added items, and still checks `state == State.RUNNING` on every step so a cancel stops it partway. I prefer this to making the merge smarter or removing duplicates later. The saved arrays are the playlist's identity, and mixing the extras into them is the actual cause.

I am leaving `cancel` and the FINISHED transition alone. I should also check that the manager still reports a cancelled expansion only once. A test should expand a playlist, save it, expand it again on a second start, and confirm the same item count and order. It should also confirm that the saved data keeps only the playlist's own entries.